Building a QR code image in QRCodeUtil depends on the BitMatrix turning itself into a Bitmap, which the zxing version in use probably does not offer. QR generation should work against the plain library and still give a black-on-white picture that the logo step can use.

Right now QRCodeUtil encodes the content into a BitMatrix and then calls bm.toBitmap() before the logo section. The standard zxing BitMatrix probably has no such method, so this likely fails to build or breaks QR generation. I can do the conversion myself with only BitMatrix.get and the Android Bitmap API, in a small package-private static toBitmap(BitMatrix) that a test can reach. I fill an int array of width times height in row-major order, where index i maps to x = i % width and y = i / width. A set bit becomes opaque black 0xFF000000 and a clear bit becomes opaque white 0xFFFFFFFF. Then Bitmap.createBitmap builds an ARGB_8888 bitmap from the array at the matrix's own size.

Bitmap.createBitmap from a pixel array returns an immutable bitmap. I still need to check whether the logo code draws straight onto img or makes its own copy. If WriterException is caught, bm may still be null, and that path is the same as before. A test should build a small non-square matrix with a few known bits set and check that each pixel at (x, y) is black exactly where the bit is set and white everywhere else. The non-square shape catches any mix-up between width and height.